The sort toggles on the "my focus domains" screen are hard to follow because the activity's boolean fields have names that say nothing about what they hold. Time-sort direction lives in a field called searchEnabled, price-sort state in pendingRefresh and loginExpired, and the active-time-sort marker in hasMore. The session-expiry flag and the refresh flag are misnamed as well, and so is the EmptyView retry listener. Each field and that listener should be named for what it does, so the sort, login and refresh logic reads correctly. Behaviour must not change.

In the time-sort click listener, searchEnabled holds the time sort's pending direction and picks the blue down or top arrow for leftTabView before it is flipped. hasMore marks time sort as the active one. loginExpired marks price sort as active, and pendingRefresh holds the price direction, which is flipped once more when price sort is being deactivated. The price-sort listener mirrors all of this. None of the names fit, and the existing comments have to explain each one. I am renaming them to timeSortDown, timeSortActive, priceSortActive and priceSortDown, and the comments will use the new names.

A straight rename is the smallest honest fix. Adding getters or folding the two sorts into an enum would touch more code, and the listeners already reach the fields directly. One catch is that loginExpired is currently the price-sort flag, while the real session-expiry flag is called loginPrompted. That means I have to move the sort meaning off loginExpired first and then give the name to the former loginPrompted. The data callback sets that flag on return codes 110 or 111, the retry listener reads it, and onResult clears it. A plain search-and-replace done in the wrong order would merge the two meanings, so I need to change every use in a single pass. In the same pass, loaded becomes refreshing in the refresh listener and the data callback. MyFocusDomainTitleClickListener becomes MyFocusDomainLoginClickListener, because it handles the EmptyView retry, not the title. The field comments in the activity also need updating.

Nothing about the behaviour should move. A test should click time sort, then price sort, then time sort again, and check the blue and gray arrow drawables on both tabs at each step. It should also check that a 110 or 111 response sends the retry click to login, and that a pull refresh clears the list while load more appends to it.